The user profile screen has fallen out of step with the classes it uses. It still refers to the old statistics request type, an old reverse setter on the tab pane, an old identifier on menu actions, an item group type for the avatar row, and an old name for the gender table. So the screen no longer builds against the current code. The profile screen should compile again and behave as before: reversed tabs with lazy statistics loading, the edit-profile action, the avatar row, and the gender line.

Right now the screen keeps a `vipState` field typed and built as `StatisticsRequest`. The constructor calls `mainForm.setReverse(true)` on the `TabPane`. `onItemSelected` reads `action.id` to get the command code and compares it to strings like "_editprfl". The avatar row is declared as an `ItemGroup` but built with `new ViewGroup()`. The gender line looks up `ProfileState.genderNames[profile.pageNumber]`. Code in other files is being moved to new member and type names in the same pass: form titles, setting suffixes, dialog tick counts, country url, a public `findEntry`. So these references most likely point at names that the current classes now spell differently.

I'll update each reference to the current name and leave the logic alone. The statistics holder becomes `StatisticsLoader` in both the field and the constructor. The reverse flag is set by assigning `mainForm.reverse = true` directly, since the tab pane exposes it as a field. The action code is read from `action.label`. The avatar row is declared as `ViewGroup`, matching what is constructed and what `contentContainer` works with. The gender string comes from `ProfileState.GENDER_SUFFIXES`. I could add adapter methods or aliases on the other classes so this file stays untouched. But that would keep two names for one thing, when the rest of the code is moving to the new names.

What needs a look is meaning, not just spelling. `action.label` must hold the same command codes ("_editprfl" and the rest) that `id` did, or the menu dispatch in `onItemSelected` quietly stops matching. `GENDER_SUFFIXES` must be ordered the same way as the server's gender index, because `profile.pageNumber` is used as the index directly. Tests should open the profile screen and check that the tabs come out reversed, that choosing the statistics tab still starts the lazy load, that the edit-profile action opens the profile form, and that a known gender index shows the expected gender text.